When sharing a marketing greeting image, the app crashes if the image cannot be saved to the device's media store, because the missing address is then parsed. Instead, the user should see a short message saying the image could not be saved, and nothing should be shared.

Right now the share routine in Marketing17 draws the bitmap into share_x and compresses it into a byte stream. It then calls MediaStore.Images.Media.insertImage, which returns the saved entry's content address as a string, or null when saving fails. That result goes straight into Uri.parse. A null therefore makes the parse fail, and the user never reaches the chooser. The existing comment even notes this.

I want to check for null right after insertImage. In that case I show a short Toast saying "Unable to save image" and return before building the send intent. I could instead wrap the whole thing in a try/catch, but that would hide other failures and still try to share. Returning early is clearer. Toast needs a new import, and the comment should describe the new behaviour. A test should make insertImage return null and confirm that no chooser intent starts and the toast appears. It should also confirm that a valid path still shares with EXTRA_STREAM and an image MIME type.